The mine-section adapters report a missing required view through a `ThrowHelper.fail` helper from an oddly named `unnamed` package. They should throw a plain, standard exception carrying the same "Missing required view with ID" message, so the binding code no longer depends on that helper.

In MineExplorationArchiveAdapter, the binding factory looks up each child view. If one lookup returns null, it falls through to `ThrowHelper.fail`, whose message includes the resource name of `missingId`. That call is the only reason the file imports `unnamed.ThrowHelper`. It is unclear what that helper does internally, and the compiler probably cannot tell that it never returns. I want to throw `NullPointerException` directly with the same message, because that is what a missing view binding normally reports. The `missingId` tracking stays as it is, so the message still names the first absent view.

The same pattern appears in the sibling adapters: integral record, lucky winner, invite list, invite code char, and banner. They need the same replacement and the same import removal. The sign-in day and wearable device adapters use `ExceptionThrower` followed by `return null`. There I also return a non-null binding from `createBinding`. That depends on the base adapter's signature, which I still need to check. The `GlideUtils` calls move to the `imageView`/`placeHolderImage` parameter names.

A test should inflate a layout that lacks one required id and assert that a `NullPointerException` is thrown whose message names that resource.